Several screens need the same small answers, and each works them out by hand. They need to know whether photos should use the app's own camera rather than the system one, as set in General settings. They need a fresh random salt when signing a request. Feedback reports need a line saying whether WeChat, QQ and Weibo are installed. I want one shared place that answers each of these consistently.

Today this helper class only offers isInstalled(context, packageName, tip). It looks up a package and shows the tip as a toast when the app is missing, unless the tip is null or empty. That makes it a natural home for the other small static checks. For the feedback summary I call isInstalled three times with a null tip, so nothing pops up while the report is built. The result reads "wechat=yes, qq=no, weibo=no". isInstalled accepts a null context, so getAppInfo passes it through. What that returns still needs a look. For the camera switch, the stored key is spelled "custom_camer". I keep that spelling, because changing it would lose what users have already saved. The check returns true only when the stored value is "yes", with "yes" as the default when nothing is stored. The doc comment's wording ("on unless set to no") does not match what the code checks, so I should reword it to describe exactly that.

For the salt I draw 8 random bytes and write each one as two lowercase hex digits, masking with 0xff so negative bytes format correctly. That gives 16 characters. Once this exists, the places that read "custom_camer" or build these strings themselves should probably call the helpers instead. A test should check that the salt is 16 hex characters and differs between calls. It should also check that the camera check is true when nothing is stored and false for "no", and pin the exact app-info format.